In SpecialZoneFragment, the method that loads the zone's goods is called onCashCoupon, and the method that handles the 307 response is called onLoginSuccess. Neither has anything to do with coupons or login, so readers are misled. The same names are reused with unrelated meanings across several fragments. The methods need names that say what they do, with behaviour unchanged.

In this fragment, onCashCoupon sends request 307 with zoneId. It runs once from onActivityCreated after init() and again from the smart-refresh onRefresh callback. onSuccess routes code 307 to onLoginSuccess, which takes the FlashSaleGoodsBean result, passes the server time to zoneAdapter and fills the list. The names probably come from copying the fragments from one another. Other fragments have the same problem: in MineFragment, onCashCoupon fetches black-card equity and onConfirm2 loads the profile, so searching for one name lands on unrelated code.

I will rename the loader to loadZoneGoods and the handler to showZoneGoods, which describe what each does in this screen. I will not use a shared generic name across fragments, because the same name has different jobs in each. These are private methods, so only the three call sites here change: onActivityCreated, onRefresh and the 307 case. Nothing outside the file should break, though other callers are worth a quick search. There is no change in behaviour. A test should still see request 307 sent with zoneId on first load and on pull-to-refresh, and server time set before items, even for an empty list.